Editing the graph while the force layout is running loses the user's own elements. A second edge between the same two nodes replaces the first, a node placed exactly on another's centre replaces it, and an element that is removed and put back can be removed again. Every element the user creates should stay in the graph and in the layout.

Today onEdgeReplaced always calls graph.d on the old edge, and onNodeReplaced always calls graph.j on the old node. After that, both raise the weights around the new element. The wrapped graph's a_14 used to look for a counterpart: the oldest earlier edge with the same ends, or the oldest earlier node on the same centre. That lookup is what made user elements disappear. The wrapped graph is changing so that a_14 returns the element itself while the graph holds it, and its c_9 methods stop removing anything. Probably the add tasks still route through the replace handlers. They would then pass the same object as both old and new, and the unconditional removal would delete the element that was just added. I am adding an identity check in both handlers so that nothing is removed when old and new are the same. The weight updates still run. I am putting the guard in the handlers rather than in each task, because it is local and covers every caller.

The test should create two nodes at the default place, a second edge from a to b, and a node with its edge removed and put back. After one tick it should find 6 nodes and 4 edges in both the graph and the layout data. The old test of a task replacing a counterpart goes away.